The activity calls ContextCompat through the unclear one-letter methods `b` and `a` to load the close icon and the toolbar color. These names are hard to read. They should use the standard readable ContextCompat drawable and color accessors, the same as the other views in the SDK.

Right now the final-step activity loads the close button's image with `ContextCompat.b(this, R.drawable.ic_action_close)`. It gets the tint with `ContextCompat.a(this, R.color.id_sdk_toolbarButtonColor)` and applies it as an SRC_IN color filter. The single-letter names say nothing about what they return. They also tie the code to an odd form of the compat library instead of the public `getDrawable` and `getColor` API. The same clean-up is under way in other views. LoginAccountInfoFragment, AddressTableView and SdkSearchView are moving from `a` to `getColor`, and the styleable arrays there are moving to `R.styleable` names. I'll keep this file consistent with them.

The arguments and resource IDs stay the same, so behavior should not change. The drawable goes into setImageDrawable, and the int color goes into setColorFilter. The null checks on closeButton8 stay where they are. I should still check that nothing else in the project depends on the short names. A simple test would launch the activity and check that the close button shows the close icon with the toolbar tint.